Tapping "my room" or the recharge entry on this profile fragment crashes the app when the user info has not loaded yet, for example on a slow or failed request. These taps should do nothing until the user data is available, not crash.

In onClick, the cl_myroom case and the recharge case both call user.getData().getIs_shi() right away to choose between unverified, verified and under-review handling. The user field is probably filled in asynchronously after a network call, so a tap before that finishes, or after it fails, dereferences null and throws. Since is_shi is declared in the cl_myroom case and only reassigned in the recharge case, each path reads it on its own. Each one therefore needs its own guard at the top that simply breaks out of that case when user is null.

Silently doing nothing matches what the switch already does for is_shi values outside 0–2. That is less intrusive than showing a toast or triggering a reload, which would be new behaviour. I am not guarding getData() returning null here; that may still need a look. A test should tap both entries with user null and expect no crash and no navigation.